The comment above the title-initial GLOB patterns in LibraryDao says a title starting with punctuation or another odd character appears in no initial group. That is wrong: such titles show up in the last group. The comment should describe the real behaviour so nobody "fixes" the wrong thing.

GLOB_PATTERNS_INITIALS ends with "[^0-9A-Va-v]*". That negated class matches any title whose first character is not a digit and not A–V in either case. So it catches W–Z and w–z, and also punctuation, symbols and non-ASCII letters. The comment claims those titles match nothing, but the array itself shows otherwise. The code is correct and only the comment is stale. I am rewording the comment, not touching the patterns, because the catch-all group is intended. LibraryViewHelper probably gives that last group a heading that reflects this, though I still need to check how it labels it.

One edge case is worth keeping in mind. Every pattern needs at least one character before the trailing "*", so an empty title still falls into no group. The new comment does not claim otherwise.

A test should pin down that a title beginning with punctuation, and one beginning with "x", are both returned when querying with the last pattern.